The launcher's UI code builds its views in Java and sizes them with bare numbers, -1 and -2, in place of the named match-parent and wrap-content constants. That makes the layout code hard to read and review. The category card type also carries a misleading name, CheckedListener, although it describes a category. Code that reads groups should say what it means. Behaviour must not change. It is a readability cleanup across the fragments and adapters.

Right now PickerFragment gives its RecyclerView layout params of (-1, -1) and centres the progress bar with FrameLayout params of (-2, -2). LayoutConfig, MainFragment and StyleHelper use the same literals. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'm swapping every one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so sizing stays exactly as it is. Explicit pixel sizes such as dp(48) and the weighted 0 height with weight 1f keep their numbers, because they aren't sentinels. In PickerFragment I'm also folding the single-use pad local into the setPadding call. The top padding stays at dpToPx(32) and the bottom at dpToPx(8).

The group element type is being renamed from CheckedListener to Category, because each entry holds a category's name and apps, not a listener. In this file, removeCategory casts groups entries to it, and StyleHelper's onBindViewHolder and its class comment refer to it too. The two casts must switch together or the build breaks. Other places that build or cast groups, probably BackgroundTask 0 and TaskRunnable 20/21, still need a look. A useful test checks that removeCategory calls notifyItemChanged only for the index whose name matches. It should also check that the list and progress bar keep their layout params after the change.